Null-safe equality and uninitialized-property errors are routed through a local Objects2 helper, spread across many files. They should go through the standard Kotlin runtime helpers instead, so that behaviour and exception types match what Kotlin-compiled code produces and one duplicate utility stops being needed.

In ObjectListView, indexOf and lastIndexOf scan the delegate's content array and compare each slot with Objects2.areEqual. The comment relies on that being null-safe, so a null element matches a null slot. Other files use Objects2.equal and Objects2.throwUninitialized for the same jobs. I want Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. They are already the runtime's canonical versions and give a (null, null) match plus a Kotlin UninitializedPropertyAccessException. I could use java.util.Objects.equals, but the uninitialized case has no plain-Java equivalent. Using Intrinsics throughout keeps it to one source.

In this file I only need the import and the two call sites, plus the comment updated. The loops, the size bound and the -1 returns stay as they are. Everything else that calls Objects2 needs a look, and once no callers remain Objects2 can probably go. Tests should pin down that indexOf and lastIndexOf find a null element, return the first and last matching index, and return -1 on a miss.